Our composable-lambda factory helpers sit under a confusing name: static calls like ComposableLambda2.create share a name with a lambda class that is also instantiated directly, and some call sites reach the same kind of factory through ConversationListItems.u. We want one clearly named home, with every call site behaving exactly as before.

In ResponseTemplateEditorKt, the content slot passed to ScreenScaffold.render is built with ComposableLambda2.create. It takes the key 324407960, a TemplateListContent holding the view model, flags and the states, and the composer. The trouble is naming, not behaviour. ViewHelpers still does new ComposableLambda2(colorPickerState, state, ...) as an ordinary lambda object. It also reaches a factory through ConversationListItems.u. So a reader cannot tell helper from lambda, or find where the factories live. I'm moving every static factory call, including create, rememberLambdaState, rememberLambda, composableLambda and u, onto ComposableLambdas. The lambda class keeps its name.

This is a pure rename, so nothing else at the call may change. The group key, the TemplateListContent arguments and their order, and the composer stay as they are. So do the changed & 0x70 | 0x6000000 flags and the 196 default mask passed to render. A changed key would break recomposition identity. Other callers across the project need the same switch, and none should keep referring to the old helper names. The check is that the project compiles and the template list screen composes and recomposes as before.